The map house-search presenter's sale and investment data calls take parameter names that no longer describe what is sent. The implementation calls them agentToken, type and cityCode, while the interface calls them lat, lng and cityId. The endpoint actually expects a city id plus paging values. The names should read cityId, pageSize and pageNum in that order so callers pass the right values.

Right now getSaleProjectData and getInvestProjectData in MapSeekHouseAPresenterImpl accept three Strings named agentToken, type and cityCode and forward them untouched to the Retrofit service's getSaleProjectData. The interface IMapSeekHouseAPresenter names the same slots userCurrentLat, userCurrentLng and cityId. Two readings of one signature, neither matching the request's real city-plus-paging shape, invite callers to put values in the wrong slot. All three are Strings, so the compiler cannot catch a swap. I'll rename to cityId, pageSize, pageNum in both the interface and the implementation and forward them in that order. I'm not changing types or adding an object wrapper, because sibling presenters are being realigned the same way with plain positional arguments.

The Retrofit service declaration probably needs the same order so the values land on the right query keys. The activity calling these methods should be checked so it passes city id first, then page size, then page number. A test should pin that the service receives exactly (cityId, pageSize, pageNum) for both methods. getInvestProjectData routing through the service's getSaleProjectData still needs a look.